The click handlers call Kotlin's null-check and equality helpers through unclear short names such as h.n.b.f_2.e, .a and .l. From the call sites alone a reader cannot tell that these throw on a null parameter, compare values, or report an uninitialized property. Other handlers in the package are moving to the standard readable Kotlin runtime helpers. This listener should match them so the checks read plainly, while behaviour stays exactly as it is.

Today onClick guards current, itemList and itemAdapter with h.n.b.f_2.e, passing the "this$0", "$items" and "$adp" labels. The search loop over attributeList stops when h.n.b.f_2.a reports that an attribute's name equals the spinner's selected entry. A null selectAttributesAdapter goes to h.n.b.f_2.l("selectAttributesAdapter") and then to throw null. Judging by where they sit, these are probably the parameter null-check, null-safe equality and lateinit-access error. Sibling handlers are switching the same kinds of calls to kotlin.jvm.internal.Intrinsics. So I import that class and use checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

I keep every argument string and the trailing throw null exactly as they are. That way exception messages and control flow don't change, and position 0 still opens the add dialog. I don't touch RecyclerView.d_2 or the other unclear names. That is outside this cleanup, and other files in the change also leave names like h.n.b.g_2 alone.

The one thing to confirm is that the kotlin runtime artifact is on the classpath. The new imports compile only if it is, and the other handlers in this change will depend on it too. A test should check four things. Selecting a matching attribute still moves it. A non-matching name keeps the loop going. A null argument fails with the same labelled message. A null adapter still throws.